On the home tab, scrolling the page makes the title bar slightly see-through (alpha 0.8), as intended. But scrolling back to the top leaves the bar at 0.8 instead of fully opaque. The bar should be fully opaque whenever the page is back at the top.

The title bar (home_title_linear) probably takes its alpha from a scroll callback on the scrollview. That callback likely dims the bar to 0.8 once the page leaves the top. It probably has no branch that sets the alpha back to 1.0 when the position returns to the top, so the dimmed value stays. I need to confirm this in the home screen's scroll handling. The fix is to make the callback decide the alpha from the current position every time, in both directions, so reaching the top restores full opacity. I could fade the alpha smoothly with the offset instead, but then the bar would not sit at exactly 0.8 after a scroll, so I keep the two states.

The test signs in, opens the tab, and swipes the scrollview by 300 in one direction. It checks the alpha is about 0.8, within 0.01. It then swipes back by 300 and requires exactly 1.0.